The check-in event ticket row types its click and print-badge callbacks as an opaque `l_2` from package `yr`. Callers and readers cannot tell what these callbacks are. They should be typed as the standard Kotlin one-argument function type, the same as other view holders and adapters are moving to, so the callback contract is clear and consistent.

Right now `CheckInEventTicketViewHolder.bind` takes its `listener` and `printBadgeListener` parameters as `yr.l_2`, a type whose meaning is unclear from the name. `bind` null-checks both with `Intrinsics.checkNotNullParameter` before using them. These parameters are single-argument callbacks, so `kotlin.jvm.functions.Function1` is the honest type. The sibling `CheckInAgendaTicketViewHolder`, `EventViewHolder` and `PartnersAdapter` are getting the same treatment. The exhibitor classes are being switched from `yr.Function1` to the Kotlin one. I'll use the raw `Function1` as those siblings do, not a new wrapper interface, so every holder shares one callback type.

Only the import and the two parameter types change here. The null checks and the rest of the body stay as they are. I still need to check that whoever calls `bind` for this holder passes `Function1` instances. It probably gets them from the check-in adapter, which may need its own field types updated. A test should bind a ticket and confirm that a row click and a print-badge click each invoke the matching function with that ticket.